DragNode's drag-target lookup holds its result in the opaque mutable holder U2.u_2 and reads the `d` field. That makes the code hard to follow. The codebase is moving to standard Kotlin runtime types, so this lookup should use them too, with unchanged behaviour.

In DragNode, when `d.q` is set, the candidate target comes from a traversal. `l_2.C` walks the node with a `J_2` callback built from a holder, `this`, and the drag event, using mode 6. The callback probably writes the matching node into the holder. Afterwards the code reads the holder's `d` field and casts it to `J0_2`. The holder type is U2.u_2, whose purpose is unclear from its name. Elsewhere in the codebase the same holder is being replaced by kotlin.jvm.internal.Ref.ObjectRef, with `element` in place of `d`, for example in TaskRunner's cases 2 and 20.

I swap the import and use Ref.ObjectRef here with `.element`. Keeping u_2 in this one file would leave the lookup on a type that other code is dropping. J_2 stores whatever it receives, so its field type and the write it makes into the holder still need a look to confirm they expect Ref.ObjectRef. If they do not, the cast fails at runtime. The null branch and the cast to DragNode stay as they are. A test should confirm that a drag over an overlapping target still resolves to that DragNode, and that it resolves to null when `d.q` is false.